In the video export code, the formatted date used to name the exported file sits in a local variable called `str`, which says nothing about what it holds. The variable should be given a descriptive name so the export path logic reads clearly. Export behaviour must not change.

The export routine formats the current time with the pattern yyyyMMddHHmmss into a local called `str`. That value builds the destination `"export" + str` under the DCIM path with ".mp4" appended, and it is built again for the media scanner broadcast URI. The name `str` hides that this is a second-resolution timestamp. That fact matters, because the comment already notes that exports in the same second share a path. I am renaming it to `timestamp` so readers see the intent. I am not reworking the duplicated path construction into one shared variable, because I want this to stay a pure rename with no change in behaviour.

The same block exists in SavePaySimpleFragment, so I am renaming it there too to keep the two consistent. The same-second collision and the scan being broadcast even when the copy fails both stay as they are. A test would only need to confirm that the exported file name and the scanned URI are still identical.